The zoan-forms test is only a probe today. It prints sizes, positions, stats and transformation data to stdout, and it never fails. Its helper takes an arbitrary level. Only the wolf and elephant get exercised, and the elephant half is reached from inside the wolf run. The triceratops and phoenix forms are not touched at all.

We want real assertions covering every transformation of the four zoan fruits: wolf, elephant, triceratops and phoenix, in both the full and hybrid variants. Each check should confirm the right creature appears, bound to and following its user, with the expected height and boosted stats. It should also confirm that pressing the ability again fully restores the player. That way regressions in issues 16 and 17 are caught automatically.

The current `ZoanFormsTest` has a single `probe` test. It grants the inu inu fruit at level 30, presses `WolfTransformation`, sneak-jumps, swaps to `HybridWolfTransformation`, and sneak-clicks at a zombie. After that it calls an `elephant()` routine that builds a water column and prods `ElephantTrunk`. Much of the output goes through `show`, which prints raw size, motion, strength and menu data. So the test only passes or fails on exceptions. Triceratops and phoenix never run, and nothing checks that stopping a form undoes it.

I want to turn this into a table-driven test. Each row pairs a fruit id, an ability class and the `EntitiesRegistry` type that form should produce. There are eight rows: wolf, hybrid wolf, elephant, hybrid elephant, triceratops, hybrid triceratops, phoenix, and `PhoenixInstinct`. I prefer a loop over eight near-identical test methods because the contract is the same for all of them. The one downside is that a failure would hide which form broke, so the type, height and boost assertions carry `form.getSimpleName()` as their message. Each row gets its own player name and an x offset of 20 per index. That keeps the players from sharing state or colliding in the host level.

`user` now returns the `UserMenuInterface`, since every step goes through the menu. It also fixes the level at 15 instead of taking a parameter; I probably also need to confirm that none of these forms is gated above that level. A `press` helper asserts that `triggerActiveAbility` returns true and then ticks. That turns a silently refused key press into a failure instead of a confusing downstream null. A `strength` helper reads the base `PHYSICAL_STRENGTH` through `StatsController`.

For each form, the test checks several things after three ticks. The transformation entity's type must match the row. `getTransformedUser` must be the same player instance. The player's height must equal the registry type's dimension height. The form must boost something, meaning either strength above 1.0 or max health above 20, because not every form raises both. Then I move the player and tick once, and the creature's position must equal the player's, which pins down that the body follows its user. Pressing the same ability again must clear the transformation entity. It must also bring height back to 1.8 and strength back to exactly 1.0, within 1.0E-6, and max health back to 20. That last half matters most: a leaked attribute modifier or stale dimension would otherwise go unnoticed.

Edge cases: the position check depends on the creature syncing within one tick, so if it lags by a tick the equality will expose it, and that is intended. Strength is compared as a base value, so equipment cannot skew it. The trunk, fireball and fluid-projectile behaviour from the old probe are not part of this loop. I still import `ElephantTrunk`, `BluebirdFireBall`, `FluidProjectile`, the block and AABB types and a `near` entity-query helper. I also keep an ability `data` lookup for the trigger and effect tests that follow.

Nothing in production code should need to change for this. Other ability test classes are being reworked in the same spirit, replacing print-based probes with explicit asserts.